The helper classes behind the pay screens have names that say too little about what they do. In WeShopPayActivity, the negative button of the plug-in download prompt uses a listener named as if it were a general "dismiss" handler. The download progress is driven by a handler called just "ProgressHandler". On the paylist side, the background task that fetches the order and starts payment is named as if it checked pay status. These names mislead anyone reading or changing the payment flow. Each class should be named for its actual role. Behaviour must not change.

Today WeShopPayActivity imports DismissClickListener and ProgressHandler from the unnamed package. It keeps a ProgressHandler field, downloadHandler, built in onCreate with the activity and the main looper. showPluginDownloadDialog attaches a DismissClickListener to the cancel button of the "download plug-in" AlertDialog. The constructor of that listener takes the activity and its body is empty as far as I can tell. It is not a general dismiss helper, though. It is only ever the cancel action of the plug-in download prompt, and the name should say so. ProgressHandler only serves the plug-in download progress, so a plain "progress" name hides that. I'm renaming them PluginDownloadCancelListener and DownloadProgressHandler.

I'm doing a straight rename rather than folding the listener into an inline lambda or anonymous class. The codebase consistently uses small named listener classes (DownloadClickListener, PayLeaveClickListener, PayCheckDialogClickListener), and keeping that pattern keeps the change mechanical. Each class moves to a file matching its new name. Inside the activity, only the two imports, the field type, the constructor call and the setNegativeButton argument change. Everything else stays as it is, including getDownloadDialog, the dialog strings and DownloadClickListener.

In the same sweep, PayStatusTask becomes PaylistPayTask, because it fetches the order and launches the payment rather than checking a status. Its users are PayCancelListener, PayRetryListener and PaylistPayOptionClickListener, and between them their fields, parameters, local variables and constructor calls need updating. I should grep the project for any leftover references to the three old names, including reflection or manifest entries, though these classes are probably not referenced there. There's no logic to test. A build check is the main proof. A quick manual run should confirm the cancel button still closes the prompt, download progress still updates the dialog, and retry still restarts the pay task with type 2.